A score submitted while the player is not yet signed in to Google Play Games is silently lost: only a sign-in attempt starts. Players expect every score they earn to reach the leaderboard. Scores given before sign-in should be posted once the connection is up, in order.

Right now SubmitScore checks mGoogleApiClient.isConnected(). When it is false, it calls connect() and returns, so the score itself is discarded. The existing test even documents this: 300 is dropped and only the later 40 lands. The fix is to keep the score instead of discarding it. I'll hold it in a static queue and drain that queue at the top of OnConnected, submitting each score in the order it was given before the player's score is loaded. A ConcurrentLinkedQueue is probably the right choice, since the connection callback may run on a different thread from the caller. Init can run again, so it should disconnect any earlier client before building a new one. Whether the queue ought to be cleared when Init switches boards still needs a look.

The test should pin down two things. First, nothing reaches the board while the player is signed out. Second, after Host.idle() lets the connection finish, the board shows 300 and then 40, in that order. I'm renaming the test to match the new behaviour.